This binding class overrides data binding hooks under short, unclear names (d, e, i, k, and a helper called through n_2.h), not under the library's own method names. It is hard to read, hard to check against the data binding contract, and it only links if those odd names resolve. The class should use the standard ViewDataBinding API and keep its current behaviour: no bound expressions, pending work once after construction, and all field changes ignored.

Right now the constructor maps the root into 12 slots through androidx.databinding.n_2.h(root, 12, VIEW_IDS). It tags the root with R.id.dataBinding, sets mDirtyFlags to 2 and calls k(). After that, d() clears the flags, e() reports whether any flags are set, and i(localFieldId, fieldId, object) always returns false. The logic is trivial. The problem is that none of these names says which part of the data binding contract it fulfils. The class comment and the inline comment describe the behaviour through the same unclear names.

I want each override to carry its ViewDataBinding name. d() becomes executeBindings(), e() becomes hasPendingBindings(), and k() becomes requestRebind(). The mapping call goes through ViewDataBinding.mapBindings. That method also takes a component and an includes argument, and I pass null for both because this layout has no includes. The one subtle point is i(). onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places, not just the name. This class ignores every argument, so the swap changes nothing here. The sibling bindings do forward fieldId to their handlers, so their argument order needs care. Those siblings also switch from d0_2 to LiveData, from n() to updateLiveDataRegistration() and from .d() to getValue(). I update this file's comments to use the new names too. NotificationTypeBindingBase probably needs a look to confirm it extends ViewDataBinding with a matching constructor.

A test should inflate the layout and check three things. First, hasPendingBindings() is true straight after construction. Second, it becomes false after executePendingBindings(). Third, the root's R.id.dataBinding tag is this binding and all mapped views resolve.